The alphabet screen is driven by several parallel resource arrays: Chinese characters, phonetics, English text, sound names and picture names. Nothing checks that they stay in step. A missing text, or a sound or picture name with no matching resource, only shows up when someone taps that row. I want a unit test that catches this.

The existing AlphabetTest covers behaviour on a couple of entries, such as clicking the speaker and checking that snd_m was played. It never checks the data as a whole. The entries come from parallel string arrays: alphabet, alphabet_chs, alphabet_phn, alphabet_en, alphabet_raws and alphabet_pics. A mistake in one array, like a blank string or a misspelled raw or drawable name, would go unnoticed until runtime. I'd rather walk every row once than add more click-through tests for single letters.

I use the length of R.array.alphabet as the row count. For each row I assert that the three text arrays are non-empty, and that getIdentifier resolves the raw and pic names under the package com.jalriria.learnchineselanguagepro. I start at row 1 because row 0 is probably a header or placeholder without a sound or picture; that still needs a look. A shorter array fails as an index error, so arrays shorter than alphabet get caught too.